Two branches of LazyInvoker use bare literals where the platform publishes named values: the API 34 version check on the RemoteAction path and the "input_method" system-service lookup. Readers have to know what these literals mean. I want the named platform values used instead, with behavior unchanged.

In the RemoteAction case, LazyInvoker compares Build.VERSION.SDK_INT against the bare number 34 to decide whether to send the action intent with an options bundle built from ActivityOptions.makeBasic() via OptionsCompat. In case 22 it asks the view's context for getSystemService("input_method") and casts the result to InputMethodManager. Both work, but a reader must know that 34 is Upside Down Cake and that "input_method" is the IME service name. A typo in the string would also fail silently and surface only as a cast failure on a null result.

I'm replacing 34 with Build.VERSION_CODES.UPSIDE_DOWN_CAKE and the string with Context.INPUT_METHOD_SERVICE, which needs an import of android.content.Context. Both are compile-time constants with the same values, so the >= comparison and the service lookup behave exactly as before. The comment above the version check still reads correctly. The typed getSystemService(Class) overload would change the shape of case 22, so I'm leaving it alone. Nothing new needs a test, but existing coverage of both branches should still pass.